The privacy-revoke dialog and the login screen reach into the app's resources in uneven ways. The dialog writes out the full package path of the app's R class each time it needs the app name, and the login screen pulls the same R class in twice, once under an alias. The app name and accent colour should be looked up through the normal R reference, so that the code is easier to read and keep up.

In PrivacyRevokeDialog, the body text is built with SpanBuilder. The app name is appended three times, each time through context.getString(com.jj.scan.starflash.R.string.app_name). Yet the same code already uses a plain R for R.id.tv_content, so a short R is in scope. I'll probably find that it points at com.jj.scan.starflash.R, though I still need to check the dialog's imports to be sure. If it does, the long name adds nothing. I'll change the three lookups to R.string.app_name. The text and the order of the appends stay the same, and create() still runs last.

LoginActivity imports com.jj.scan.starflash.R twice, once as CR and once as R. Its two updateDrawState overrides use CR.color.colorAccent. I'll drop the CR alias and use R.color.colorAccent in both, leaving one import for that class. The main check is that the build still resolves every reference. Another check is that the dialog shows the app name in all three places.